SHTagView still imports DensityUtil from com.tordero.view.util and calls dpToPx. Sibling views and utilities now use the shared com.tordero.core.util.DensityUtil with dp2px. The tag view should use the same shared helper so every module converts dp one way and keeps compiling as the old helper goes away.

SHTagView gets its horizontal and vertical padding, 15dp and 5dp, from com.tordero.view.util.DensityUtil.dpToPx. It sets the padding after the background, because assigning a background drawable can replace the view's padding. The same dp-to-px helper is moving to com.tordero.core.util.DensityUtil with the method dp2px. ImageUtil, DetailHomeView and ShopIconView are switching to it, so this class should follow. Keeping the view-package import would leave a second, diverging helper alive and would probably break the build once that one is dropped.

The fix is only the import and the two call sites. Order matters, so padding stays set after the background. I assume dp2px takes a Context and a dp value and rounds the same way dpToPx did. That still needs a check in core, because a rounding difference would shift the tag's size by a pixel. A test should pin the measured padding of a tag to 15dp and 5dp at a couple of densities. I also still need to find any other callers of the view-package DensityUtil.